The basecore extensions for reading a TextView's text and setting up the status bar go by many names. One dialog uses getTextString and immersiveStatusBar. Another uses textString and setupStatusBar(this, …).P0(). Others use getTextValue or getTextOrNull. The filter dialogs should all use one agreed pair for these two jobs, so that readers can see they behave alike and callers stop depending on scattered aliases. In this check-plan filter dialog, date validation, request building and status-bar colouring must behave exactly as they do now.

CheckPlanFilterDialog reads the start and end date TextViews with getTextString in two places. In confirm it reads them to compare the start against the end, and after the option lists load it reads them again to fill planRequest.startTime and endTime through parseDateToDateTime. applyStatusBar calls immersiveStatusBar(R.color.white).init(). None of that logic needs to change. The only problem is that these helpers overlap with the ones the sibling dialogs call. RectificationFilterDialog uses textString and setupStatusBar, and the other filter dialogs use getTextValue and getTextOrNull. The consolidated basecore.ext helpers are textOf and statusBar, so I move this dialog onto them.

I swap the two imports and replace the four text reads and the status-bar call one for one. I leave the comparison, the parsing and the white status-bar colour as they are. I also keep the .init() chain, which RectificationFilterDialog now uses too after statusBar. One point needs a check: does textOf return the same thing getTextString did? If it trims whitespace or returns null differently, the date comparison or parseDateToDateTime could behave differently on an empty field. I need to confirm textOf's contract in basecore before I rely on that.

The other dialogs move over at the same time, so the old names can probably be retired later. To make sure nothing still needs them, I will search for remaining callers. A test should pin down three things. A start date after the end keeps the dialog open. Valid dates still reach planRequest as parsed date-times. Empty fields behave the same as before.